Some classes in the project reach UmengEventAspect, and the login and click aspects, directly through aspectOf() and expect the singleton accessors that normally appear only after weaving. The aspect sources don't declare these, so those callers can't resolve them. The Umeng event aspect should expose them the same way the other aspects do, so the hand-woven callers compile and run.

UmengEventAspect today is an @Aspect class holding call() advice that runs after the call returns or throws. It has no static instance and no aspectOf() or hasAspect(). Any code that calls UmengEventAspect.aspectOf() by hand therefore has nothing to bind to. The fix that matches the other aspects is to write the per-singleton plumbing in source. That means a static ajc$perSingletonInstance created in ajc$postClinit from the static initializer, with any Throwable kept in ajc$initFailureCause. aspectOf() returns the instance or throws NoAspectBoundException with the aspect's fully qualified name and that cause. hasAspect() reports whether the instance exists. I keep the same names and shape as CheckLoginAspect so the hand-woven call sites look the same for every aspect.

The edge case is a failing constructor. The static block must not throw, and aspectOf() must surface the stored cause rather than returning null. The class also needs the NoAspectBoundException import. A test should check that aspectOf() returns the same non-null instance on repeated calls and that hasAspect() is true. Whether the build's own weaving then clashes with these hand-written members still needs a look.